The command-editing screen no longer builds against the current command definition model. The model's collections of command groups and commands, and each command's pattern text and required-placeholder list, now go by different names. The screen still reads and writes the old ones. Adding or editing a command, the empty-pattern check, the duplicate-pattern check and saving the definition must all work as before, using the model's current field names. Nothing should change for the user. Until this is fixed, users cannot manage their custom commands.

The activity builds a command from the intent extras. It looks up the group by name in `CommandsManagerActivity.definition.groups`. In edit mode it finds the command in that group with `findByPattern` and puts the command's `pattern` into the pattern field. On store it writes the field back to `pattern` and shows `StringIds2.patternEmpty` if the text is empty. It then checks uniqueness against `definition.categories.findByPattern`, and a match on the same instance is allowed. It rebuilds `requiredNames` from the placeholders that `TemplateMatcher.extractPlaceholders` finds, and finally appends new commands to both the group and `definition.categories`. All of this still makes sense. It just refers to model members that now go by other names.

The cause is the model rename. The global command-group list is now `commandGroups`, the global command list is `actions`, a command's pattern text is `source`, and its required-placeholder list is `required`. The sibling screens are moving to these names at the same time. AddCommandGroupActivity, CommandActivity and CommandGroupActivity switch to `commandGroups`, `actions` and `source` in the same way. So I only rename the accesses here and change no logic.

I could add compatibility accessors on the model under the old names so this file stays as it is. That would keep two vocabularies alive for the same data, and the neighbouring activities are already using the new names directly. A straight rename keeps all the screens consistent. Group-local lookups stay on `group.categories`, which the related screens also keep, so only the definition-level and per-command members change.

A few details have to stay exactly as they are. The null guard before the uniqueness lookup stays on the global list, now `actions`. The `sameCommand != command` identity test still lets an edited command keep its own pattern. `required` is still reset to a fresh list on every store, so removed placeholders drop out. A placeholder is added only if its variable has children or is numeric, and the `contains` check still stops a repeated placeholder from being added twice. A new command is still appended to both the group and the global list, and an edited one is not, because it is the same shared object. The empty check still tests for both null and the empty string, even though `getText().toString()` probably never returns null. Other classes probably still use the old names as well, such as the option listeners and whatever code loads and saves the definition. Those need a look so that the stored form and the matching code agree on `source` and `required`.

A test should pin down several cases. Storing with an empty pattern shows the toast and saves nothing. Storing a pattern that already belongs to another command is rejected, while re-storing an edited command with its own pattern succeeds. A pattern that uses one placeholder twice, where that placeholder's variable has children, ends up with that name once in `required`. A new command appears in both its group and the global list after saving, and editing does not duplicate it.